When a touching-money card's detail screen is opened without a "cardId" extra in its launching intent, which probably happens when it is reached from a payment push, the policy, history and shop screens it opens get card id 0. They then show the wrong card or nothing at all. These follow-on screens should always receive the card actually shown on the detail screen.

Three click handlers in TouchingmoneyCardDetailActivity build intents for the policy, history and shop screens: TouchingmoneyPolicyDetailActivity, TouchingmoneyHistoryDetailActivity, and the shop screen started from intentShop. Each one reads the card id with getIntent().getIntExtra("cardId", 0). That value only reflects the launching intent. If the card was identified another way, such as from the shop or a target object id, the extra is missing and the default 0 goes downstream. Meanwhile the activity already keeps a cardId it uses for the card it displays. shopId, shopName and shopLogoUrl are already passed the same way, from the activity's own state.

The fix is to pass that cardId in all three places, so the value shown and the value forwarded cannot drift apart. I prefer this to making every entry point put the extra on the intent. It keeps one place of truth, and it also covers the case where the id only becomes known after loading. I still need to confirm that cardId is set before any of these buttons can be clicked. If they can fire before the card data arrives, 0 would still leak through.

A test should open the detail screen the way a touch-payment push does, with no cardId extra. It should then tap the policy, history and shop entries and check that each started intent carries the real card id.